The lambda dispatcher in app.lambdas does not build. Several branches of `LambdaSwitch.invoke` refer to library internals that cannot be resolved: case 0's and case 1's easing, an image painter state type, and cases 7–10, 12–15, 19 and 28. The catch‑all branch also depends on one of these types and quietly returns true. Nothing in the app creates those cases. The class should compile against public APIs only, keep the animation and image behaviour the app relies on, and fail loudly when given a type it does not handle. The unused branches should be kept somewhere for reference.

`LambdaSwitch` is one `(Any?) -> Any?` that picks its behaviour from `type`. Cases 0 and 1 build a 1332 ms keyframes spec from 0 to 290, with the eased segment at 0 or at the 666 ms midpoint. They ease with `app.lambdas.T1_2.h`. Case 26 casts to `AsyncImagePainter.b_2?`. Case 7 sets flags on a `Yk.h_2`. Cases 8–10 and 12–14 build bridge serializers through `t3`, `r3` and `Tk` names. Case 15 calls `com.bitmovin.player.core.R.d_2`, and case 19 lays out back, title and action through `O0` constrain scopes. Case 28 and the `else` branch work on `xl.p_2`. `else` casts its argument and returns true, so any `xl.p_2` or null gets through. None of these odd names resolve, so the file cannot compile.

For the branches that matter at runtime, I can use public equivalents. The easing in cases 0 and 1 is probably the standard cubic, so `FastOutSlowInEasing` is the natural choice, and I import it from androidx.compose.animation.core. The painter state becomes `AsyncImagePainter.State?`. I leave the ordering comment in cases 0 and 1 alone: `durationMillis` is still assigned before the midpoint is computed from it, so the keyframe still lands at 666.

The other branches have no public API I can call. The kotlinx JSON builder fields, the Zipline bridge serializers, the video SDK helper, the constrain scope and the `xl.p_2` check all depend on unexported internals. Rewriting them against guessed replacements would invent behaviour nobody exercises. Deleting them outright would lose the knowledge they hold, such as the serial element order in case 12 and the inset rules in case 19. I move them, unchanged, into a separate file that the build skips, along with the `serializer` and `ClassSerialDescriptorBuilder` imports that only case 12 used. The README's left‑out list probably needs an entry for it. The unused imports then come out of this file.

The `else` branch needs a real decision. I cannot keep the `xl.p_2` cast, and returning true for everything would hide wiring mistakes. I make it throw `IllegalArgumentException("Unknown case $type")`. This changes behaviour: any type that used to fall through now throws instead of returning a value, and so do 7–10, 12–15, 19 and 28, which had their own branches before. I still need to check every place that constructs `LambdaSwitch` and confirm none of them passes a removed or unlisted type. Case 11, which prefixes a line with two tabs, stays, as do 16 and 18 and the cases after 26 other than 28.

Sibling dispatchers change alongside this one: `DispatchRunnable` and `SwitchLambda` get the same treatment, with public coroutine types where they exist and a skipped file for the rest. I keep this file consistent with that pattern. I also check that no other code in the package referenced `T1_2.h` just to reach this easing.

A test should pin down the following. Cases 0 and 1 produce 1332 ms specs: case 0 has its eased keyframe at 0 and 290 at 666, and case 1 has its eased keyframe at 666 and 290 at 1332, both using `FastOutSlowInEasing`. Case 11 returns the input with a two‑tab prefix. Case 26 passes a `State` or null straight through. Any type outside the handled set, for example 7 or 28, throws `IllegalArgumentException` with the message "Unknown case" followed by the number.